The generated chats-in-finances components, and similar chained components, fail to compile. Their coordinator-factory and coroutine-scope providers call the inherited implementation through a bare `super`, which is ambiguous when more than one supertype supplies it. The components need to build again and keep delegating to their feature interface.

The class implements both `ChatsInFinances` and a long-named `...Merged` interface, and its `coordinatorFactoryProvider` and `providesChatsScopeCoroutineScope` overrides delegate with an unqualified `super`. Kotlin rejects that when several supertypes supply a body for the member. The merged interface probably carries its own default, so the call can't tell which one is meant. The intended behaviour is clearly the feature interface's own provider, so I name it explicitly with `super<ChatsInFinances>`. Dropping the overrides would not help, because the class would then inherit conflicting implementations.

The same pattern exists in the registration, finances, traders and auth-in-profile components. Each gets qualified with its own feature interface. The traders and more variants of chats-in-finances lack these overrides entirely, so they need them added, with the same scope and qualifier annotations and imports. A compile of every generated component is the main check. A test should also confirm that the ChatsScope coroutine scope and coordinator factory resolve as singletons.